The view binding classes import `Preconditions` and `ViewBinding` from packages that vary from file to file, such as `util`, `viewutil`, `viewbinding` and `binding`, instead of the AndroidX view binding library. The bindings should depend only on the standard AndroidX view binding types, so that they compile and behave the same way across the project.

Right now `ItemviewEdittextFieldBinding` looks up `ed_value` and `textViewtitle` through `Preconditions.findChildViewById(id, rootView)` from `util`, and it implements a `ViewBinding` imported from `viewbinding`. The other binding classes use the same pattern but import from different packages, so each file depends on whichever copy of these helpers it happens to import. I want every one of them to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Both are part of the view binding artifact, so there is one definition and no local copies.

The AndroidX helper takes its arguments in the order root view then id, which is the reverse of the current calls. Each call site therefore has to swap its arguments, not just change the class name. The `missingId` label and the `break` on null stay as they are, so a missing child still ends in the same path. The sign-in binding assigns the result without a cast, so it relies on the helper's generic return type. The project probably needs the viewbinding dependency enabled, and I should check whether any code still imports the old packages before removing them. A good test inflates each layout, binds it, checks that every field is non-null, and checks that binding a root without a required child still fails.